The notification dispatcher is still written against types outside the library's own namespace: a logger class, a notification data class, a tracker interface, and a URL type named `v_2` whose meaning is unclear. Everything around it is moving to the `com.oblera.knocker.android` packages and okhttp3's `HttpUrl`. Apps that register trackers now implement `KnockerEventTracker` and receive `KnockerNotification` objects. The dispatcher needs to accept and call those trackers and report status with the same URL type the rest of the library uses. Its call order and other behaviour should stay the same. Otherwise the library does not fit together and integrators' trackers cannot be passed in.

Today `NotificationDispatcher` does the following:
- It copies the tracker list it is given into a new `ArrayList`, so later additions to the config list are ignored, and a null list leaves only the event logger.
- It logs whether the SPT tracker class is present, using `EventTrackerChecker`.
- It builds an `EventLogger`.
- On receipt it calls only the trackers.
- On open and dismiss it first calls the logger with the base URL and the notification, then each tracker in list order.

All of that is typed against `EventTracker`, `NotificationData`, `EventLogger` and the `zh.v_2` URL type. That last name says nothing about what it is, and none of these types match what callers now hand in.

The need comes from the surrounding library. The instance class now holds an `HttpUrl` base URL and stores `KnockerNotification` objects. Trackers implement the new public `KnockerEventTracker` interface, whose `trackReceived`, `trackOpened` and `trackDismissed` take a `Context` and a `KnockerNotification`. The API providers now build URLs with `HttpUrl.get`. The broadcast receiver passes `KnockerNotification` into `Knocker.onMessageDismissed` and `Knocker.onMessageReceived`.

The dispatcher sits between these pieces, so its constructor and the three dispatch methods have to take these types. The logger becomes `KnockerStatusEventTracker`, and the presence check becomes `DependenciesClassChecker.isSPTKnockerEventTrackerPresent()`.

I could keep the old types and add adapters at the boundary. That would leave two parallel notification models and two URL types in circulation. It would also hide the tracker interface integrators actually implement, so I'm switching the types outright.

The behaviour must not move while the types change:
- The list is still copied.
- Null is still tolerated.
- Received events still skip the status logger.
- Opened and dismissed still call the logger before the trackers.
- Trackers are still called in list order, and an exception from one still stops the ones after it.
- The log messages and the `TAG` stay as they are.

One point needs care. The status tracker's methods are named differently from the old ones. Opened maps naturally to `onNotificationRead`. For dismissal I need to confirm which `KnockerStatusEventTracker` method actually records a dismissal, because its names do not line up one-to-one with the old `logDismissed`. Reporting a dismissal as something else would corrupt the status data.

Beyond this file, a few things need checking:
- `DependenciesClassChecker` must exist in the same package and look for the SPT tracker class under its new name.
- `KnockerStatusEventTracker` must accept an `HttpUrl` and a `KnockerNotification`.
- `KnockerInstance` must construct the dispatcher with a `List<KnockerEventTracker>` and call the three methods with its `HttpUrl`.
- Any remaining references to the old packages should probably be cleaned up elsewhere.

Tests should pin down the following:
- With two recording trackers, open and dismiss call the status tracker first and then the trackers in insertion order.
- Receipt never touches the status tracker.
- Adding a tracker to the original list after construction has no effect.
- A null list still constructs and dispatches to the status tracker alone.
- A throwing first tracker prevents the second from being called.
- Dismissal reaches the status method that records a dismissal.